The payment-confirmation flow in UserRepositoryImpl waits between status checks and profile reloads through the project's own CoroutineLauncher helper. Those waits should be ordinary suspending coroutine delays, so they honour the caller's coroutine context and cancellation and can be driven with virtual time in tests. Retry counts and the documented wait lengths must stay exactly as they are.

Today the method waits 2000 ms before each payOrderState call, gives up after the fifth failed check by throwing ApiException built from the last response, then loops on memProfile with a 1000 ms wait before each attempt. Every wait goes through CoroutineLauncher.delay. I still need to look at what that helper does; if it blocks a thread or runs on its own scope, a caller leaving the screen can't cancel the polling cleanly and a test would sit through real seconds. Calling kotlinx.coroutines.delay directly suspends inside the caller's coroutine, which is what a suspend repository method should do, and it avoids wrapping or changing the shared helper for other users.

Only the three delay calls and the import change; the counters, the limit of 5, and the exception construction stay untouched, so the comments about roughly 10 s and 5 s remain true. I should check whether CoroutineLauncher is still imported or used elsewhere in this file. A test under runTest should pin down that five failing payment states throw ApiException with the last state's url, code and message, and that the virtual clock advances by the expected 2000 ms steps.